The microlecture index's tests do not cover a parent with more than one child. A parent can tap the child's name at the top of the index, pick another child from the list that opens, and expect the screen to switch over. After the switch, the header should show the chosen child's name, and the learned marks should reflect that child's viewing history, not the previous child's. Nothing currently checks this, so a regression could quietly show one child's progress under another child's name. A test is wanted for this flow. The repeated lookup of a video's learned icon should also be tidied up.

The existing video test finds the learned icon for a card by looking up the title with ModuleSession.find. It takes the parent view and then calls findViewById for R.id.iv_learned_left, and it does this inline twice. There is also a stray ModuleSession.find call whose result is thrown away. I want a small private helper, learnedIcon(screen, title), that wraps this lookup. The old assertions then read as one line each, and the new test can use the same lookup without copying it.

The new scenario needs a child who has already watched a video. The server store is in reach through session.server.store, and the existing test already reads "mlLearned" from it with where(). So I seed the store directly by inserting an "mlLearned" record with a fastjson JSONObject that has studentUserId 20001 and objectId "65201". That is the 种子发芽 video. The first assertion is that its learned icon is VISIBLE when the index opens. That only holds if 20001 is the child shown by default, which is probably the fixture's first child and still needs a check.

Next comes the switch. The name header is index.nameLabel, and I treat it as a ViewGroup whose first child is a TextView that takes the tap. After performClick, index.childPicker should be showing. Its list is the RecyclerView mListView. Robolectric does not lay out popup content on its own, so findViewHolderForAdapterPosition would return null. I have to measure and lay out the RecyclerView myself: 1080 wide exactly, and at most 1920 tall. Then I click the item at position 1. Using another approach, such as calling the adapter's listener directly, would skip the real click wiring I want covered.

After the pick, the header text should read "王小红 ▼". That is the second child's name plus the dropdown marker, and the fixture data still needs a look to confirm it. Reloading the learned state probably goes through the network, so I poll with ModuleSession.waitUntil until the 种子发芽 icon becomes INVISIBLE, and then assert it. The wait has to look up the icon fresh each time, which the helper does, because the list may rebuild its views.

There are edge cases to keep in mind. If the second child also had a record for 65201, the test would hang in waitUntil. So the seed must be scoped by studentUserId, and the fixture must not already mark 65201 for the second child. The imports I need are ViewGroup, TextView, RecyclerView and JSONObject. No production code should need to change, but the test depends on nameLabel, childPicker and mListView being visible from the test package, and I still need to check that.